The length-limited getters on the DAO classes, such as getUnidad(int), getCapacidad(int) and getTipo(int) on the logical hard disk DAO, cut one character too many. When a stored value is longer than the requested length, they return longitud - 1 characters instead of longitud. So "ABCDEF" with 3 comes back as "AB". Callers use these getters to fit values into fixed-width columns or fields, and they lose a character they have room for. These getters should return exactly the first longitud characters when truncating. Values that already fit, and null, should come back unchanged as they do now.

Each getX(int longitud) getter on DiscoRigidoLogicoDAO follows one pattern: if the field is present and its length exceeds longitud, return field.substring(0, longitud - 1); otherwise return the plain getter's value. The getters are getUnidad, getEspacioUsado, getEspacioLibre, getCapacidad, getSistemaDeArchivos and getTipo. Java's substring end index is exclusive, so the truncated result has longitud - 1 characters. The comment on getUnidad states that outcome openly ("ABCDEF" with 3 gives "AB"). It is documenting an off-by-one rather than an intended rule, because the parameter reads as a maximum length and the result falls short of it.

The fix is to pass longitud itself as the end index. The length guard stays as it is, so substring is reached only when the string is strictly longer than longitud, and an end index of longitud is always in range. An alternative would be to keep the expression and tell callers to pass one more. That would leave the method's name and parameter meaning something other than what they do. The same pattern probably appears in many DAOs, and MemoriaRamDAO, MonedaDAO, TipoDeLoteDAO and others are being corrected the same way. I'd rather every getter agree on "at most longitud characters" than leave one class behaving differently. The comment on getUnidad must change with the code, to say the first longitud characters and to give "ABC" as the example.

On edge cases, null and values that already fit follow the unchanged fall-through branch and return the stored value as before. With longitud 0 and a non-empty value, the old code called substring(0, -1) and threw. The new code returns the empty string. A negative longitud still throws, since the guard passes and substring rejects a negative end index. I don't plan to add validation for that. Callers that compensated for the short result by passing a larger number would now get one extra character. That is worth a quick search of call sites, though I expect most pass the real column width.

A test should pin down, for at least one getter and ideally each, that "ABCDEF" with 3 returns "ABC" and that a value of exactly longitud characters is returned whole. It should also confirm that a shorter value and a null field come back unchanged, and that longitud 0 on a non-empty value yields "".